Several screens pass bare numbers where named Android constants exist. Toast durations are given as 0 and 1, and some values carry casts that do nothing. This makes the call sites hard to read and review. The code should use the named constants and drop the needless casts, with no change in behaviour.

In AlarmEditActivity, the toast about a differing Mi Band version passes the literal 1 as its duration. The zero-days fallback assigns `(int) 1` to `alarmInfo.days`. The 1 relies on the reader knowing that it equals `Toast.LENGTH_LONG`. The cast on an int literal adds nothing. Elsewhere in this same file, the repeat-days toast already passes `Toast.LENGTH_SHORT`. So `Toast` is probably imported here already, but I'll confirm that before building.

I'm replacing 1 with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the duration stays exactly as it is now. I'm also removing the redundant cast. Both are source-only changes and compile to the same values. The other activities get the same treatment, along with their own `Toast` or `Settings` imports where they lack them. No logic changes, and the `days == 0 && mode != 4` condition stays as it is. A test would mainly check that the version-mismatch toast stays long and that a zero days mask outside mode 4 still becomes 1.